The achievement-loading loop in OFAchievements and the getAchievement helper are cluttered with throwaway locals: a vague `tmp` loop variable and a redundant copy of each Achievement. I want them cleaned up so the code is easier to read, with no change in behaviour.

Today the loop over playerAchievements names each entry `tmp` and casts it to String. It passes that to getAchievement, stores the result in `a`, then copies it into a final `ach` only so the anonymous Achievement.LoadCB can refer to it. In getAchievement, a local `a` is built from achievementIds.get(aid) and returned on the next line. None of these names carries meaning. I'll rename the loop variable to `textId`, keep one `ach` variable that is both loaded and used inside the callback, and have getAchievement return the new Achievement directly.

The catch is that the callback captures `ach`, so it has to be effectively final. It is assigned once per iteration, so dropping the explicit `final` still compiles, but I should check that the callback body uses no other name that needed the old copy. The behaviour stays the same: a fresh Achievement is still built and loaded for each entry. No new test is needed beyond checking that the unlocked-achievement callbacks still fire for each player achievement.